The login screen no longer builds against the shared base activity and utility classes, whose methods now go by other names: task creation and starting, task error handling, phone validation, and reading or saving the current user's login info. It has to call the current names so the project compiles again, with the same login, code request, third-party login and messaging-token flows. The jump to registration also sits in the screen's data setup, which probably sends users to registration as soon as the screen starts. It should happen only when the title bar's right button is pressed.

Today the login activity is written against method names that the shared layer no longer offers. It builds every request with TaskUtil.createTask, starts it with startThread, sends failures to handleError, checks numbers with ValidatorUtils.checkPhone, and reads and clears the user through UserUtil.getLoginInfo and UserUtil.setLoginInfo. The sibling screens that share the same base class, such as the identity-info and base-info screens, are being moved to TaskUtil.execute, handleTaskError, UserUtil.getUserInfo and UserUtil.saveLoginInfo. So this file has to follow, or the module will not compile.

The odd one is the initData override. It calls super and then navigateToRegister with type 4 and empty strings. Since initData probably runs during screen setup, this opens registration without any user action. The other screens move their title-bar handlers to the base class's click hooks, for example onFirstDrawableClick and onSecondDrawableClick. So I'll move this logic into onRightClick. It keeps the super call and the same type-4 navigation, but only a tap on the right title button triggers it. I still need to confirm that onRightClick exists in SideTransitionBaseActivity and is called by that button. Initial setup then goes back to whatever the base initData does.

For the four request methods (login, requestCheckCode, loginByThirdParty, getNimUser) I'll keep the bodies exactly as they are and only swap names: execute in place of createTask, addThread in place of startThread, handleTaskError in place of handleError. Login, code request and third-party login still call showLoading before the thread is handed off. getNimUser still hands off without showing, because it dismisses the loading left up by the earlier call. The identity-info screen drops its extra addTask and calls only showLoading(task). I'll keep this screen's order of showLoading and then addThread instead of copying that. I should check what addThread does, probably register and start the thread, and that the pair does not start it twice.

I won't add a bridge layer or local aliases for the old names. Other screens call the renamed API directly, and a shim would keep two vocabularies alive. The phone checks in isInputValid and requestCheckCode still return false, or return early, on a rejected trimmed number. Only the validator's name changes, and I'm assuming isValidPhone accepts the same inputs as checkPhone did, which I should confirm.

In getNimUser, UserUtil.getUserInfo() must be non-null on success, because the token is written into it and it is passed to loginNim at once. That rests on UserLoginHelper.saveLoginInfo having run in the earlier login step, as before. Both failure paths clear it. The identity-info screen casts its null to KeyiLoginInfo when it calls saveLoginInfo. If UserUtil.saveLoginInfo has overloads, my bare null could be ambiguous. I need to check that before deciding whether to add the same cast.

A test should show that opening the screen no longer goes straight to registration, and that the right title button goes there with type 4. It should show that an invalid phone sends no request. In login and third-party login, a failure with no mobile or user data in the response should reach handleTaskError. A failed token fetch should leave saved login info empty. A successful one should put the token on getUserInfo() before the messaging login.